When the detective quiz activity is recreated, for example after a rotation, its club slide pages do not come back properly. The system cannot rebuild them from their saved state. After recreation each page should keep its position, picture and hidden or revealed state, just as before.

Right now ScreenSlidePageFragmentDetective has only a package-private constructor that takes pos, resourcePic, isHidden and leagueNameId and stores them in fields. When the activity is recreated, the fragment manager rebuilds each page through a public no-argument constructor. There isn't one, and even if there were, the fields would come back empty because nothing is saved in the arguments. I'll add an empty public constructor and have the existing constructor put pos, resourcePic and isHidden into an arguments Bundle. onCreateView will then read them back with requireArguments(). That way a fresh instance and a recreated one go through the same path. Overriding onSaveInstanceState would be the alternative, but it doesn't help the first creation.

leagueNameId isn't covered this way, so whether a recreated page still needs it should get a look. The same pattern belongs in ScreenSlidePageFragment. A Robolectric test should recreate MainActivityThree for QUIZ_ID 1 and check that the club name still shows and that a page's leagueBase background is still the expected drawable.